Two small problems in the app need fixing, and tests should cover both. First, the "Rate" button on the main screen opens a market: link. On devices without a store app, such as emulators or phones without Play, nothing handles that link, so tapping Rate fails instead of doing something useful. It should fall back to the app's Play Store web page so the user can still reach it. Second, rows in the PDF/details list don't take the width their item layout asks for, so they don't fill the list. They should span the full width of the list.

Right now the Rate listener in MainActivity fires a single ACTION_VIEW intent with a "market://details?id=" URI built from BuildConfig.APPLICATION_ID. When no activity resolves that scheme, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap the market attempt in a try and catch ActivityNotFoundException. In the catch I'll start a second ACTION_VIEW with the https Play page URL, the same one the Share button already sends. Catching is better than checking resolveActivity first. It matches what startActivity actually does, and it avoids the package-visibility queries a pre-check would need on newer Android versions. The fallback isn't guarded itself. If even a browser is missing it will still throw, and I'm leaving that as it is.

The PdfAdapter problem comes from onCreateViewHolder inflating custom_item_layout with a null root. Without a parent, the inflater never generates LayoutParams from the root's layout_ attributes. The row ends up with no params, and RecyclerView falls back to its defaults, so the match_parent width the layout probably declares is lost. The fix is to inflate against parent with attachToRoot false. That way the layout's params are generated for the RecyclerView, and RecyclerView still does the attaching itself. The comment that explained the old behaviour should be rewritten to describe the new one.

For tests in NavigationTest I need new imports: ActivityInfo, ResolveInfo, Uri, ViewGroup, the RecyclerView classes, PdfAdapter, PunjabModel, ArrayList and List. For Rate, I'll register a browser ResolveInfo only for the https page intent through the shadow PackageManager. Then I'll turn on checkActivities on the shadow application so the unresolvable market intent actually throws. Finally I'll assert that the intent the existing click helper reports carries the https data string. This pins down that the fallback runs and that it is the last intent started.

For the adapter, I'll build a RecyclerView with a LinearLayoutManager inside a started MainActivity. I'll construct PdfAdapter with one PunjabModel row, call onCreateViewHolder with the list as parent, and assert that the itemView's LayoutParams width equals MATCH_PARENT. With the old null-root inflation the row has no params at all, so the test would fail before the fix and pass after.